The Robolectric game tests each keep their own copies of the same helpers for settling the main looper, reading private fields and tapping views. Several test classes also borrow these helpers from whichever sibling test happens to define them. The copies should live in one shared place, so fixes apply once and tests stop depending on unrelated test classes.

Today settle, field and tap are package-private statics. They are duplicated in TrueOrFalseGameViewTest, SpeakingGameViewTest (settle and field only) and ToneGameViewTest, which is in the words package. The sentences-menu record test reaches into TrueOrFalseGameViewTest for settle and field just because it sits in the same package. I am keeping ToneGameViewTest's versions as the single copy: its field walks the superclass chain with braces, and its tap waits 500 ms after idling the looper. The copies read as equivalent, though their javadoc differs. I am making the three methods public and deleting the others. Moving them into a new utility class would be cleaner, but reusing an existing test keeps the change small.

Because ToneGameViewTest is in another package, every sentences test that used the local helpers needs an import: a class import where the test calls them qualified, and static imports where it calls them bare. This applies to the menu record test, SpeakingGameViewTest, TrueOrFalseGameViewTest and the tests that statically imported from them. SpeakingGameViewTest keeps call and openFromMenu, so their static imports elsewhere stay. Nothing new needs testing. The existing tests should still compile and pass, for example the check that the true-or-false progress bar reads 100 after every sentence is recorded. Imports such as Field, Duration and MotionEvent probably go unused afterwards and need a look.